The screen for the second step of changing the pay password works, but it is hard to read. It calls helpers, listeners and error types through short, unclear names such as `f_2`, `l_2`, `h_2`, `q`, `b`, `e` and `g`. No one can tell from the code what each call does: which one stores user data, which registers clicks, and which returns the error text.

Neighbouring account and phone screens have the same problem. All of them should use the meaningful library and project names. Behaviour must stay exactly the same.

Today this activity does four jobs through opaque calls. It registers the code listener with `codeView.q(new VerificationCodeView.b() { … })` and wires clicks with `e(tvCommit, tvSend)`. It reads the stored user with `h_2.g("userInfo")` and forwards clicks with `f_2.a(this, view)` inside `onClick`. Failures arrive as `l_2` and are shown with `error.e()`.

These appear to be the code-finish listener, the click-listener helper, the Hawk key-value store and an API error type with a detail getter. The other activities that change alongside (the add-phone, bind-phone check and account-cancel screens) each use several of the same calls. So I want one consistent set of names: `setOnCodeFinishListener` with `OnCodeFinishListener`, `setOnClickListener`, `Hawk.get`, `ApiError` with `getDetail()`, and `super.onClick(view)` in place of the static forwarder.

Renaming only inside this file would not compile. `sendValidateFail` and `loginBySmsFail` override methods of `SendValidateIView`, so their `ApiError` parameter has to match that interface and every other implementer. The interface and the presenters that call it still need a look. I also have to confirm that `AppActivity` probably supplies an `onClick` that does what `f_2.a` did, so that `super.onClick(view)` is a true equivalent.

The `ClickAction` import comes in with the other imports. Nothing in this file's visible code appears to use it directly, so I should check whether it is really needed here.

Behaviour must not move:
- If the stored user is missing, `phone` stays null and is still passed to `phoneHide` and `sendValidate`.
- `@SingleClick` stays on `onClick`.
- `tvCommit` still starts disabled at alpha 0.3.
- `tvSend` still calls `sendValidate(this, phone, 2)`.

A test should pin down three things. First, a failed send toasts the error's detail text. Second, the commit button stays disabled until the code view reports completion. Third, a tap on send requests type 2 for the stored phone.